View-ID references across the presentation module point at an `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout IDs. Every binding and view holder should resolve its views through `R.id`, so the module compiles against the generated resources and lookups reach the right views.

The bind method in ItemLeaveByColleaguesDetailBinding walks a labelled `missingId` block. It sets `id` to each required view's identifier in turn, calls `findViewById`, and breaks out on the first null so that ID can be reported. Those identifiers currently come from `R.ViewIds`, which is not the nested class Android generates for view IDs. So iv_profile, tv_leave_type, tv_name, tv_position and view_day_to_day all need to be read from `R.id`.

I'm keeping the lookup order and the early-exit structure exactly as they are and changing only the qualifier. The same rename has to go through the other bindings, the ButterKnife `@BindView` annotations, the `_ViewBinding` classes and the spinner adapters. In the Kotlin files I drop the `R.ViewIds` imports and use plain `R`. In IncludeToolbarBinding the ID from the other module keeps its full package and becomes `co.cyrevik.betterhr.R.id.tv_title`. A good test inflates the item layout, checks that bind returns every view, and checks that removing one view produces an error naming that ID.